Two problems on the invoice editor screen. First, when an existing invoice opens or the screen resumes, its line items are reloaded in the background straight into the list the screen is displaying, so the list can change under the UI mid-load. This risks flicker, wrong rows or a crash. Second, if a new invoice is marked as sent before it is first saved, that mark is lost once the record is created. Items should load cleanly, and the sent mark should stick on first save.

Right now `loadItems` clears and refills the activity's `items` field, and `LoadInvoiceTask.loadData` calls it from the background work, off the UI thread. That list is what `showItems` renders, and it is probably backing an adapter. Clearing and appending to it on a worker thread while the UI may read it is a race. I don't want to add locking. The simpler route is to have `loadItems` take the target list as a parameter. The task owns its own `loaded` list and passes that in. Then, in the completion method, after the progress dialog is dismissed on the UI thread, I clear `items`, `addAll(loaded)`, and call `showItems`. The UI list is only touched on the main thread. `loadItems` still clears its argument first, so repeat resumes stay free of duplicates. I'll update its comment to match. I should check whether any other caller of `loadItems` exists, since the signature changes.

The sent problem is in the save path. When a new record is inserted, the code creates default tax, shipping and payment rows for the new id, but `isSent` is never written. A user who toggled sent before the first save had no row to update yet. Right after those defaults, I'll call `database.updateSentStatus((int) id, this.isSent)`. I need to confirm that method exists with that shape.

Tests should cover three things. Resuming twice leaves no duplicate items. The displayed list changes only once loading finishes. A brand-new invoice marked sent before its first save reads back as sent.